In TemplateCache, the constant holding the base directory for structure template files is named STRUCTURES_DIR. It actually points to the "hxwi1structures" folder under the platform config directory. I want it renamed to say it is a config location, so readers don't mistake it for a game or world structures folder.

TemplateCache keeps a private static Path, built from PlatformPaths.getConfigDir() resolved against "hxwi1structures". When a template is not already cached, the lookup resolves the requested nbtFilePath against that Path and loads a new StructureTemplate from the result. The name STRUCTURES_DIR says what the folder holds but hides where it lives. That matters to anyone reasoning about where users must place files. Renaming it to CONFIG_DIR states that it is rooted in the config directory.

This is purely a rename. The resolved path, the cache size limit and the loading logic all stay the same. The constant is private, so the only other use I have to update is the resolve call when a template is loaded. A test does not need to change behaviour, but one could pin down that a relative nbtFilePath still resolves under the config directory's "hxwi1structures" folder.